The launcher-icon switch in MainActionReceiver builds the component name through a helper from an internal Google measurement package instead of plain string joining. Other app classes do the same. The app code should not depend on that unrelated library internal just to join strings.

When a theme is chosen, MainActionReceiver disables the old launcher component and enables the new one. It builds the new ComponentName by calling F2_2.j with the package prefix "com.garlanor.obvofen." and newTheme. This ties the receiver to com.google.android.gms.internal.measurement, an internal API that can change or vanish when the library updates. That is odd coupling for a simple join. Plain concatenation is enough, and it makes the component name readable. The helper probably just joins two strings, so the resulting name should not change.

Other classes use the same helper in the same way. ProductInfo builds its price text with F2_2.A, FeedbackClickListener builds the request URL with F2_2.n, and BatteryDatabaseHelper builds an INSERT prefix with F2_2.k. Each needs the equivalent concatenation or StringBuilder append, and each needs its import dropped. Further uses elsewhere still need a look. A test should check that the enabled component is the package prefix followed by newTheme, and that the other strings come out identical.